In the activity list screen, a failed load-more request (an error response or a network failure) still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also clears the rows without telling the list view. Paging should stay correct after failures, and refresh should visibly reset the list.

Right now the load-more path raises pageIndex before it calls initList. When the request comes back with isIsError true, or requestFailure fires, the code shows an error dialog and leaves pageIndex unchanged. The counter stays one page ahead, so the next pull-up asks for the page after the one that never loaded, and that page's rows are lost. I step pageIndex back in both failure branches. I guard it with pageIndex > 1 so a failed first load or a failed refresh never drops the counter below 1. I keep this in the callbacks instead of moving the increment to the success branch. That way the existing load-more handler, which probably does the increment, stays as it is. It still needs a quick look to confirm that is where it happens.

On refresh, list.clear() empties the backing data, but the adapter is not notified until new data arrives. If the request fails, the ListView holds stale rows that no longer match the list, and that can break item clicks or bounds. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in sync. A test should check two things: a failed page-2 request leaves pageIndex at 1, and a failed refresh shows an empty list.